The per-update value container that sport sessions pass around is still called ExerciseValues, which reads oddly now that it carries session-wide data. It should be renamed to a session-oriented name everywhere, including the cycling auto-pauser, without changing how pausing behaves.

Today CyclingAutoPauser overrides measure(ExerciseValues). If CYCLING_CADENCE is present, it returns the cadence as a float. Otherwise it returns Float.MIN_VALUE, which BaseAutoPauser treats as "no reading", so the state becomes UNKNOWN. The type is being renamed to SessionMetrics across the project, and BaseAutoPauser's abstract measure and update switch to the new type. This override then stops matching, and the @Override annotation turns that into a compile error, so the signature and import have to follow. Java has no type alias, and keeping ExerciseValues as a subclass would leave two names for one concept. A straight rename is cleaner.

Only the type changes here. The hasValue check, the cast and the sentinel stay exactly as they are. The same rename is needed in IAutoPauser, CompositeAutoPauser, SpeedAutoPauser, StepRateAutoPauser, ITargetType, the graph views, SessionFbTable and the fitness-test fragments. Other users probably need a project-wide search. A test should pin down that this pauser reports UNKNOWN without cadence and still acts on cadence when it is present.